Several problems show up on the organization detail screen. The back arrow on the main toolbar does nothing; only the second toolbar's arrow navigates back. Switching to the first tab toggles the other tab's error view and puts that tab's adapter on the wrong list. Tapping the list header row crashes the screen in both lists. When a page load fails or the server returns an error, the page counter stays advanced and loading more stops, so a page is skipped or paging dies. Pending handler work can also outlive the screen after it closes. All of these should be fixed.

In the setup code, `toolbar` gets the back icon through `setNavigationIcon`, but only `toolbar_1` gets a navigation click listener. So the visible arrow on the first toolbar does nothing. I'll pull the anonymous listener into a local `backListener` and attach it to both toolbars. That keeps the `onBackPressed` call and the `back_left_in`/`back_right_out` transition the same on both, and avoids writing the same listener twice.

In the page-change callback, the `position == 0` branch adds `childView_1` and then works with `listView_1`, `mCardAdapter_1` and `list_1`. It still toggles `internet_error_ll` and calls `listView.setAdapter(adapter_1)`, though. That looks like a copy-paste slip: the other tab's error view flips and its list gets the wrong adapter. Every reference in that branch should use the `_1` members: `internet_error_ll_1` and `listView_1.setAdapter(adapter_1)`.

Both item-click listeners read `list.get(position - 1)` and `list_1.get(position - 1)`. That implies each list has a header at position 0, which `initHeader` probably adds. Tapping the header gives index -1 and throws. An early return when `position == 0` is the smallest fix. I considered `parent.getItemAtPosition` or adjusting for `getHeaderViewsCount`, but the existing `- 1` arithmetic already assumes exactly one header. A guard keeps that assumption explicit without reworking the indexing. A footer tap could still run past the end of the list, and that is worth a look separately.

For paging, `pageNo`/`pageNo_1` are probably incremented and `canload`/`canload_1` cleared before the request goes out. On a non-success response or in `onFailure`, nothing undoes that, so the next scroll asks for the following page or never asks again. In both the error branch and `onFailure`, I'll decrement the counter and set the load flag back to true. I'll only do that when the counter is above 1, so a failed first load never drives it to 0 or below. The first-page refresh path presumably resets the counter on its own, and I should confirm that. I'll keep the two tabs symmetric, since they duplicate each other.

In both response parsers, the assignment of `subject` inside the loop becomes conditional on `subject` already being non-empty. I need to check how `subject` is initialised and reset. If it starts as an empty string, the new guard means it is never filled from the response, and the later `!subject.equals("")` branch never runs. I'll verify that before settling on this form rather than assume it is harmless.

Finally, `onDestroy` unregisters EventBus and removes the HTTP task but leaves `handler` and `handler_1` with any queued messages or runnables. Those can touch views after the activity is gone. Calling `removeCallbacksAndMessages(null)` on both clears everything they hold.

Tests should pin down several things. Both toolbar arrows should finish the activity. Selecting the first tab should show or hide only `internet_error_ll_1` and set the adapter on `listView_1`. A click at position 0 in either list should not start `AnswerActivity` and should not throw. A failed or error response on page 2 or later should leave the counter at its previous value with loading re-enabled, while a failure on page 1 leaves the counter at 1. After `onDestroy`, no handler callbacks should fire.